The course screen hides the map toggle and shows the driving button through bare `gone()`/`show()` imports. Other screens are moving to one shared call style for visibility helpers. This screen should follow it so every screen toggles visibility the same way, with the same results for the user.

Right now `CourseActivity` imports `gone` and `show` from `com.welratix.golf.ui.common.util` one by one. It calls `map_button.gone()` in the branch where the map toggle is hidden. In that branch a stored `FRAGMENT_3D` preference is forced back to 2D. It then calls `driving_button.show()` before marking the button selected and adding its click listener. The adapters, detail activities and score card are moving to calls on the `ViewExtensionsKt` holder with the view passed in. Leaving this activity on the extension form would keep two styles in use. I could keep the extension syntax everywhere instead, but the rest of the set has already gone the other way.

So I swap the two per-function imports for the `ViewExtensionsKt` import and route both calls through it. Nothing else in the activity changes. The holder's `gone` and `show` are probably the same helpers, but that still needs a check. Unlike the score card, this file never used `show2`. A test should check that `map_button` ends up GONE in the hidden-toggle branch. It should also check that `driving_button` is VISIBLE and selected afterwards.